When distributing window insets to a CoordinatorLayout's children, the check that asks a child's behavior to consume the insets reads the behavior and casts layout params twice, then force-unwraps the result. It should be a single null-safe lookup, with the same outcome and no `!!` crash path.

In the loop over the layout's children, each child that has fitsSystemWindows set casts its layoutParams to CoordinatorLayout.LayoutParams and tests that behavior is not null. It then casts again, force-unwraps behavior with !!, calls onApplyWindowInsets(layout, child, insets), and breaks out of the loop if the result isConsumed. Because behavior is a mutable property read twice, Kotlin can't smart-cast it, which is probably why the !! is there. That leaves a window where the second read could be null and throw.

I'm collapsing this into one safe call chain: behavior?.onApplyWindowInsets(...)?.isConsumed == true. A null behavior now makes the expression false, so the loop keeps going, the same as the old short-circuit did. The fitsSystemWindows guard and the break stay exactly as they are. A test should cover three cases: a child with no behavior, a behavior that consumes the insets (the loop stops), and one that doesn't (the loop continues).